The discovery news item's empty placeholder no longer compiles. The included empty-item layout now produces a binding whose class is EmptyDiscoveryItemBinding, and its variables are title, icon and visibility. The old names were emptyText, emptyImage and emptyVisibility. The news item binding still refers to the old class and setters, so the screen cannot build. It should use the renamed include and keep the same behaviour: the "wait for more articles" text and the default empty-article drawable appear as the placeholder, and its visibility follows the article state.

Right now the news item binding holds the included placeholder as IncludeEmptyDiscoveryItemBinding, cast from bindings[3] and registered with setContainedBinding. On a full invalidate (dirty bit 0x8) it sets static content through setEmptyText with R.string.wait_more_articles and setEmptyImage with R.drawable.default_empty_article. When the dirty flags match 0x9 it calls setEmptyVisibility(emptyItemVisibility). The included layout's binding class and its variable setters have been renamed, so every one of those references is stale. The project is moving to uniform variable names across bindings, as the coupon and list bindings do with setTitle, setPrimaryText and setSecondaryText.

The fix is to retype the field and the cast to EmptyDiscoveryItemBinding and map each setter one to one: setEmptyText becomes setTitle, setEmptyImage becomes setIcon, and setEmptyVisibility becomes setVisibility. I keep the dirty-flag conditions, the contained-binding registration and the article image logic as they are, so only names change. I am not adding an adapter or shim that keeps the old setter names alive. That would leave two vocabularies in play, and the other bindings are being renamed outright.

One caution: setVisibility on the included binding must be the generated variable setter that takes the integer visibility. It should not resolve to anything on View. I still need to check that the include's layout declares a variable named visibility of a matching type. I also still need to check that the generated class is really EmptyDiscoveryItemBinding. A test should inflate the news item with a null article and with a non-null one. It should assert that the placeholder shows the wait_more_articles text and the default icon, and that its visibility flips against the article image.